The login path suite in LoginPathTest carries three tests of the web-page sign-in flow from the welcome screen: a normal login that goes on to the dashboard, a missing agreement that leads to the agreement screen, and a removed member who sees why login failed. These are to come out of the suite, which keeps its other login-path checks, such as the device-limit redirect.

Today LoginPathTest opens the welcome screen, calls signInOnTheWebPage with a test email, and then checks what follows. The first test wants the dashboard intent to carry "Offer" as notification_name, the activity to be finishing, and the session provider to be logged in. The second wants an AgreementFragment and an empty dashboard. The third sets the account's status to "Removed" and checks the latest alert dialog's message against string resource 2131954463. All three lean on a web-page sign-in, and the third on a hard-coded resource id, which makes them fragile. The directory tests are being cut back in the same way, with their search and seller-picker tests going, so the suites seem to be trimmed to the parts that run reliably. I can't tell from here whether this flow is changing or simply not worth keeping under test.

I'll delete the three tests whole rather than try to patch them, and keep theDeviceLimitSendsTheUserBackToLoginWithItsMessage and the tests above it as they are. After that, openWelcomeScreen, signInOnTheWebPage, the dashboard list, ShadowAlertDialog, AgreementFragment and the Removed-status fixture may have no users left in this class. That needs a look so I can remove dead helpers and imports without breaking the tests that stay.